Several Compose screens, including the settings content with its "Effacer" button label, the "Options" header and the catalogue disclaimer banner, start their modifier chains from an unclearly named reference, X.l_2.b. Anyone reading or editing these screens has to look that up before knowing it means "no modifier yet". The same reference appears in other screens and in doc comments. I want every one of these places to use the standard empty Modifier that Compose developers recognise on sight, with the rendered output unchanged, so the layout code reads plainly and is easier to maintain.

In this file, three composables build a modifier from X.l_2.b. The "Effacer" label pads it through a_2.j with 10 and flag 1, then applies a_2.e with 1.0f. The "Options" title passes it to a_2.l with 10, 0.0f, 0.0f, 10 and flag 6. The disclaimer banner passes it to a_2.l with 6, 18, 60, 0.0f and flag 8. In every case X.l_2.b is only the empty start of the chain. Nothing is wrong at runtime. The problem is that the name says nothing, and the reader has to trace it to learn that it is the empty modifier.

I plan to replace each use with Modifier.Companion, which Compose code normally uses for this. I am treating X.l_2.b as that same empty modifier object. I will confirm this once before relying on it: if it were anything else, say a modifier with elements already attached, the swap would change padding or fill. This file already refers to the Modifier type in its local declarations, so the short form works here. In files without that import, such as InfoCardLambda and ChannelListItem, I will write the fully qualified androidx.compose.ui.Modifier.Companion rather than reorganise their imports. I am not adding a local constant or helper for the empty modifier, because that would just be another alias to look up.

Everything else stays as it is: the padding numbers, the flag arguments, the colours, the Typography reads through composer.l, and the changed masks such as 54 and 390. AddSourceScreens has doc comments and inline comments that name X.l_2.b as the default modifier for LabeledTextField and as the column's modifier. Those need rewording to say Modifier.Companion, or they will describe a name that no longer appears in that code. I also need to search the rest of the project for remaining uses of X.l_2.b, so the cleanup is complete and not partial.

A test, ideally a screenshot or semantics check, should show that the "Effacer" label still fills the width with the same vertical padding. It should also show that the "Options" header and the disclaimer banner keep their offsets, style and colour. The layout should be identical before and after the swap.